Picking features with `-f` on `create-app` does nothing useful yet. A GitHub CI workflow or asciidoctor chosen this way should write its files into the new project and be recorded in `grails-cli.yml`. `--list-features` should show only the features that fit the chosen application type, with default ones marked and internal base features hidden.

The create commands already refuse to overwrite an existing directory, and that is covered. Feature listing is not, though. I want the CLI-level tests to drive the whole path. The github-workflow-java-ci feature must write `.github/workflows/gradle.yml` set to java-version 17. Asciidoctor must produce `src/docs/asciidoc/index.adoc`. The selected feature names must end up in `grails-cli.yml`. I will run both features in a single invocation, which also checks that two features chosen together each contribute their files.

For listing, the output for create-app should mark gsp as a default with "(+) gsp". It must not expose grails-base, which is probably an internal feature the user never picks. For create-plugin, gsp must be absent altogether, so the list has to be filtered by application type, not drawn from one global catalogue. The plugin assertion looks for " gsp " with spaces around it. That keeps it from matching a longer name that merely contains gsp. Making this pass probably needs per-type feature filtering and a visibility flag on base features in the code behind the commands.